Several test classes check the same behaviour twice. Examples are the log-in-elsewhere exit, the health share and the friend-request screen. These separate tests duplicate flows that other tests already drive end to end. The suite should check each behaviour once, inside the flow that exercises it, so it stays easier to maintain.

In MainBoxActivityTest, the login-elsewhere flow builds MyHTTPServer from the started service and waits for it to launch an activity. It then hands that intent straight to the running MainBoxActivity through newIntent and checks that LoginActivity opens and user is cleared. It never checks the intent itself. Those checks sit in a separate MyHTTPServerTest case, aLogInElsewhereEndsTheSession. That case sets up its own login and token swap only to inspect the same intent: MainBoxActivity as the target, the loginExit extra, FLAG_ACTIVITY_NEW_TASK, and the service having stopped itself.

I want to take the intent once into a local variable here and run those assertions before passing it to newIntent. The test then pins down the whole chain, from service intent to the activity's reaction, and the standalone case can go. The share and ProcessRequest tests go as well. Some of the health share checks fold into WXEntryActivityTest, the ProcessRequest screen checks and the blood-pressure share checks go without a replacement, and the imports that no longer get used have to be dropped.